Choosing which file a picked picture refers to (compressed first, then cropped, then original) is done in more than one place. The refund presenter has its own helper, the refund activity borrows it from the presenter, and the user avatar screen repeats the same logic inline. This rule should live in one shared image utility so every screen stays consistent.

Right now OrderRefundPresenter has a public static pickedPath(LocalMedia). It returns the compress path if isCompressed, otherwise the cut path if isCut, otherwise getPath. refundCommitImages uses it to build the upload File list. OrderRefundCommitActivity reaches into the presenter to get the same path for its previews. UserInfoActivity spells out the same if/else chain for the avatar. A view depending on a presenter just for a path helper is an odd dependency, and the inline copy can drift away from the other one. ImageLoadUtil already handles picture loading, so the helper belongs there. I'm moving it as-is, with the same order and the same ternary, so behaviour doesn't change.

Once it's moved, the presenter and both activities call ImageLoadUtil.pickedPath. ImageLoadUtil needs the LocalMedia import, and the presenter needs the ImageLoadUtil import. Any other caller of OrderRefundPresenter.pickedPath still needs a look so nothing breaks. A small test should cover the three branches: a compressed item gives compressPath even when it is also cut, a cut-only item gives cutPath, and a plain item gives path.